Every AMap search callback in the app decides success by comparing the result code with a bare 1000. This happens in PoiSearchActivity's input-tips, POI and reverse-geocode handlers, and in several other screens. The meaning of that number lives only in comments, and the comments drift. Readers must already know that 1000 means success, and nothing ties the checks to the SDK's own definition. I want every success check to name the SDK's success code. Behaviour should stay exactly the same, and the comments should stop restating the literal.

In this activity the success check appears three times. In onGetInputtips, a code of 1000 feeds the tips into mSearchPoiSection and toggles rvPoiSearchList's visibility, and any other code only shows a toast. In processPoi, 1000 leads on to the query comparison that drops stale replies. In onRegeocodeSearched, 1000 fills tvPoiDec and builds mAddress, and otherwise the done button falls back to the last device location. Each check uses the raw literal, and the comments at two of them repeat "1000" to explain it. So the number's meaning is spread across comments and not anchored to the SDK.

The AMap services SDK already defines this value as AMapException.CODE_AMAP_SUCCESS. Comparing against that constant is clearer than adding a local constant or a helper such as isSuccess(code). A local copy would duplicate a definition the SDK owns. A helper would add indirection for a single equality test. I'll import com.amap.api.services.core.AMapException and swap the literal in all three places. In the comments I'll refer to "the success code" and not the number, keeping what they say about failure handling. The same literal appears in DialogHelper, SendAddressActivity, TrackQueryActivity, AddAddressActivity and TrackDetailActivity (twice), including one inverted check and two with the operands reversed. Those get the same treatment so the convention stays uniform, and I should grep for any other remaining 1000 comparisons.

This is meant to be behaviour-neutral, and that only holds if the constant equals 1000 in the SDK version the project builds against. That needs checking before I rely on it. A test, or at least a quick assertion, should confirm that CODE_AMAP_SUCCESS is 1000. It should also show that a success code still populates the tips list and address, while other codes keep the toast and fallback paths.